In the ZClips recording screen, tapping stop should end recording the same way every other stop path does. Dismissing the start or stop tips currently leaves them showing. Clearing the view model should not let a pending finish timer fire afterward.

Today onClickStop calls recordingUseCase.b directly with sendLocalRecordingResult = false. onCleared instead goes through stopRecording(sendLocalRecordingResult = true). So the tap path skips whatever the stopRecording wrapper does. I switch onClickStop to call stopRecording with the same false flag, so both paths behave alike. I still need to check what stopRecording adds beyond the use case call, and make sure it doesn't publish state twice in a way that matters.

Separately, dismissStartTip and dismissStopTip set showStartTip and showStopTip to true. So dismissing does nothing visible, or re-shows the tip. They should become false. Finally, onCleared stops recording but never cancels the finish timer. A timer that fires after clearing could touch a dead view model, so I cancel it first.

Tests should check three things: each tip flag becomes false after its dismiss call; onClickStop reaches the stop logic with false; and no timer callback runs after onCleared.